The group-list caches for account groups, available groups and all groups are wired through helpers with cryptic names such as `load().m()` and `invalidateCache(...)`. Nobody can tell at a glance what gets fetched, cached or cleared. Make the wiring read plainly without changing behaviour.

Right now this provider builds the groups source `it` and wraps `it.load().m()` in a top-level `observableCacheInMemory { }`. The returned object's `invalidate()` calls a free `invalidateCache(cacheInMemory)`. The names `load` and `m` say nothing about producing pages of groups as an Observable. The same pattern appears twice in GroupModule. MembersRepository chains `.h { }` for its Completable side effects, and `h` is just as unclear. I want each step to name what it does. So the source should expose its group pages and turn them into an Observable. Caching and invalidation should read as extension calls on the value they act on, instead of wrapping calls.

The semantics must stay the same. Each object still owns exactly one cache, because with @Reusable there can be several instances, each with its own cache. `invoke()` still delegates to that cache, and `invalidate()` still clears that same cache. In MembersRepository the two completion hooks keep their order: invalidate the groups cache first, then publish GroupInteraction. That order should become standard `doOnComplete`. The extension forms and the renamed source method probably have to exist in the shared cache and source code, so those still need a look. Tests should pin two things: after `invalidate()`, the next `invoke()` fetches again, and a successful leave or join invalidates the cache before the interaction is published.